CommonProvider still subscribes through the project's own wrappers, an Observable type from s5 and a Disposable from B5, while the surrounding code is moving onto standard RxJava 2 types. It should use the standard single-value types so it keeps compiling and behaving like the rest of the migrated callers.

Today CommonProvider builds a ClashActionTask, passes it to the loader runner through F_2.b, and stores the result as an s5.Observable. It then builds a B5.Disposable from Schedulers.event and a Callback, and subscribes it inside a try block. The comments say it rethrows failures the same way the observable's subscribe does, and that onCreate reports success only if subscribe returns without throwing. Other callers of F_2.b, such as DispatchingCallback, now treat its result as io.reactivex.Single and pair it with ConsumerSingleObserver. So F_2.b probably returns a Single now, and the s5 and B5 wrappers are on their way out.

The smallest consistent fix is to change the imports and the two declarations. The local becomes a Single, and the observer becomes a ConsumerSingleObserver built from the same event and callback. I am not rewriting the manual try block as a plain subscribe call, because its exception handling is what onCreate's return value depends on, so the rethrow semantics must be kept. A test should check that a successful task lets onCreate report success, and that an error reaches the callback rather than crashing the provider.